The new SMS conversation dialog reports its outcome backwards. Its handler names and its confirmed flag say the opposite of what the buttons do. The handler that actually runs for OK is probably the one that clears confirmed, while cancelling or simply closing the window leaves it true. Callers should be able to ask the dialog whether the user cancelled and get an answer matching what the user clicked.

Today the dialog keeps a boolean `confirmed` that starts as true. `onDecline`, reached through `handleDecline` from `DeclineActionListener`, sets it to false and closes. `onAccept`, called directly by `AcceptActionListener`, sets it to true and closes. The values themselves look right for the actual wiring, where the decline path is probably the OK button. The names are what is inverted: anyone reading `isConfirmed` gets true after cancel or a window close, and false after OK. I will keep the stored values and the default exactly as they are and rename everything so the meaning matches. The flag becomes `cancelled`, starting true, so that closing the window without a button counts as cancelled. The accessor becomes `isCancelled`, the handlers become `onOkClicked` and `onCancelClicked`, and `handleDecline` becomes `handleOkClicked`. I prefer this to swapping which listener each button uses, because that would touch the layout wiring and risk changing behaviour.

Both listener classes need their calls and comments updated. Their class names stay as they are, which is now a little misleading. The class Javadoc should mention `isCancelled`. Every caller of `isConfirmed` elsewhere still needs a look, because each condition has to be rewritten against the new name without flipping what the caller does. A test should pin down three things: the OK path leaves `isCancelled` false, the cancel path leaves it true, and closing without either leaves it true.